The car certification screen hard-codes its full request and article addresses. The other screens around it spell the same endpoints out on their own, and not always with the same host. If the server address changes, every screen has to be edited by hand, and a missed one will quietly stop matching responses or open the wrong agreement page. All screens should take these addresses from one shared place.

Right now CarCertificationActivity builds the service-agreement link with a literal "Article/Index?type=3" address on a fixed host. In mvpData it picks its branch by comparing the request url against literal CarAuth and GetCarAuthInfo addresses. A submission shows the toast and finishes, and the info request fills the form. Those comparisons only work if the presenter requests exactly the same string. The sibling fragments and the register and WeChat-bind screens use different hosts for the same paths, so any drift here breaks the dispatch without any error. The project already has a central Define class in the net package, so I'll reference its constants instead of writing a new holder. I'll use URL_USERINFOS_CARAUTH and URL_USERINFOS_GETCARAUTHINFO for the dispatch, and URL_ARTICLE_INDEX_TYPE with "3" appended for the agreement link.

The behaviour depends on those constants matching what CarCertificationPresenter actually sends. That still needs a look, and probably the presenter should use the same constants. The other certification, register and bind screens get the same treatment in the same change. A test should check that a response for each Define endpoint reaches the right branch, and that the agreement intent carries the type-3 article address.